The fallback folder for new projects ("Mouse Melon Projects" under the user's home directory) is spelled out inside Settings. It should come from the one place the UI already uses for project folders, so the two cannot drift apart.

Today Settings.projectFolder returns the custom folder only when dirModeSetting is CUSTOM and dirError reports PathStatus.Ok. Otherwise it builds Path.of(System.getProperty("user.home"), "Mouse Melon Projects") itself. That hard-codes the default location in settings while the UI side also deals with project folders. If one side renames the folder or resolves home differently, projects would be saved somewhere other than where the UI points. I'd rather have Settings ask app.ui.ProjectFolders.defaultDir() than copy its logic the other way. The custom-folder branch and its condition stay exactly as they are.

I still need to check that ProjectFolders.defaultDir() resolves to the same home-based path, so existing users' fallback doesn't move. I also need to check that calling it from Settings doesn't pull in UI state that isn't ready yet. A test should pin that projectFolder() equals ProjectFolders.defaultDir() when the mode is not CUSTOM, and also when the custom path has an error.